With "remember me" ticked, login saves the sevakendra's name under the preference for the peeth name, and unticking it clears that peeth-name entry. The remembered name should sit in, and be cleared from, the sevakendra-name preference so neither value gets mixed up.

In LoginActivity the remember-me branch writes the MPIN under "entry_key", the id under post_registration_Pref_Janganana_ID, and name under Constants.temp_Pref_SevakendraPeethName. The else branch removes the same three keys. The name value is the sevakendra's name, not the peeth's. So it probably lands where code expecting the peeth name will read it. Whatever reads the sevakendra name probably finds nothing. Logging in without remember-me also wipes the peeth name. I will point both the put and the remove at temp_Pref_SevakendraName and leave the id and MPIN handling alone.

I could instead rename the constant or change the readers to use the peeth key. That would keep two different values sharing one slot, so fixing the key at the write is cleaner. I still need to check every reader of both constants and confirm which one expects this name. A test should do a remember-me login and check that the id and MPIN come back. It should then confirm the name is stored under the sevakendra-name key, that the peeth-name entry stays untouched, and that unticking clears only the remembered entries.